On the deep clean screen, the check-all icon in the header does nothing, so to clean everything the user has to go through every tab and every large-file page and tick each group by hand. Tapping it should check everything on all four tabs at once, show the total in the delete button, and mark the group checks on each list as selected; tapping again should clear it. In the duplicate sets, the first copy should stay unchecked, as it does with a group check. Large files should be listed under an expandable group. A large video should show a play mark, and tapping a large picture should open it in the photo viewer.

Right now the deep clean test treats the large-file pager as a flat list: it clicks `iv_check_status` on row 0 of the first page's recycler view and expects that to select the video. The large-file pages now show an expandable group per kind, so row 0 is a group header. The test has to open it first by clicking row 0. Then row 1 is the video itself, and it should show `iv_play` as visible and carry its own `iv_check`. I am updating the existing test to follow that path rather than the old flat one. It still ends by checking that the checked files are deleted and that the kept largest duplicate stays.

The bigger gap is check-all. `DeepCleanActivity` has an `iv_check_all` image, but nothing listens to it. I am wiring it to toggle an `allChecked` flag, swap the icon between `ic_fast_items_select` and `ic_fast_items_unselect`, and call a `setAllChecked` helper. That helper sets the checked state on the model data: every item in the file groups, and every residue group. Then it pushes the state to the lists through the shared select view model's LiveData. A different route would be to click each list's group check in turn. I prefer the model-first route. Two of the lists may not have an attached adapter yet, like the second large-file page, and driving state through views would then miss them. With the model set first, `updateSelectedSize` and the clean itself see the right items no matter which pages have been shown.

The tricky edge is duplicates. A group check on the duplicate list leaves the first copy, the largest, unchecked so one copy always survives. Check-all must keep that rule. So for any group that is in `repeatGroups`, I start at index 1 and leave item 0 as it is. The residue list uses a different group type, so it gets its own loop, guarded for a null value in case that scan has not reported.

For a new test, I put two 60 MB files in place, one under movies and one under pictures. I make them sparse through `RandomAccessFile.setLength` so the run does not write real data. I also add a 30-byte and a 20-byte copy of the same photo in two folders, and register the media provider so the large-file scan finds them. After the scan finishes I click check-all and idle the looper. The delete button should then read the `cleaner_delete_size` string with "120.0MB". That figure pins down that both large files are counted and the kept duplicate adds nothing visible. The group-check icon on row 0 of the video page and of `rv_repeat` should be created from `ic_fast_items_select`. This shows the lists actually heard the signal, not just the model.

The same test covers the picture viewer. I move `vp_large_file` to page 1 without smooth scroll and idle. I fetch that page's fragment by the tag "f1", which is probably what the pager's fragment adapter assigns. Then I open its group and tap the picture row. The next started activity should be `PhotoViewActivity`. This depends on the picture page's adapter starting that activity on an item tap, which still needs a look alongside the adapter change.

What else moves with this: the layout for the large-file item needs `iv_play` and `iv_check`, and the group row needs `iv_group_check`. The select view model needs the signals that `setAllChecked` posts, with each list observing the one it understands. I also want to update the class comment on `DeepCleanActivity` to mention check-all.